The request code for launching the camera is spelled CODE_IMG_CAMEIA in the activities that start image capture. It is misleading and hard to search for. Rename it to the correctly spelled form so the code reads clearly and stays consistent across activities. Behaviour must not change.

TextGaoActivity declares a private static request code CODE_IMG_CAMEIA with value 300. It passes it to startActivityForResult when the SD card check passes and it fires a MediaStore.ACTION_IMAGE_CAPTURE intent. ImageGaoActivity has its own private constant with the same typo and the same value. It uses the constant to start the camera and again in onActivityResult to route the photo result. The typo is the only problem. I fix it by renaming, not by adding an alias, because an alias would leave the misspelling in place. The value 300 stays as it is, so request and result matching can't break.

Each constant is private, so the rename stays inside its own class. Every reference has to be updated together: the declaration and the startActivityForResult call here, and in ImageGaoActivity also the requestCode comparison. I still need to check whether TextGaoActivity's onActivityResult refers to the old name. No test is needed beyond a successful compile and a manual camera capture that still reaches the result handler.